The clinical notes tab logic no longer builds against the current hybrid, apps-framework and clinical-notes APIs. It still calls old entry points: the old resource and current-user helpers, the JS client factory, the old app-helper and open-app calls, the old cookie-clearing call, the old sink base class, the old account-info accessor, and the float-window manager and hybrid helper as plain objects. Please move this page onto the current APIs so the module compiles again. Behaviour must not change: opening the app, JS interception, cookie cleanup, float-window handling and the extra request headers should all work as they do now.

This logic class ties the clinical notes web page to its surroundings. It observes `minimizeValue` to load pages. It sends the start-meeting script to the floating window only when `ClinicalNotesViewModel.getNowMeetingNumber()` is empty. It opens Zoom app 49 through the open-app callback and does nothing when that callback is null. It lets the view model intercept JS requests first. It registers PT event 144, releases the float window on destroy unless a meeting is in progress, and adds the device-type header plus an optional zak header through `ExtraHeaderSink`. All of that is correct. The trouble is that almost every dependency it calls has been renamed or moved, so the file no longer compiles.

The sibling files show the new shapes. `FloatWebViewSaver`, `FloatWebViewLogic` and `ClinicalNotesViewModel` reach `FloatViewWebViewManger`, `ZmCNoteFloatEntrance` and `ClinicalNoteHybridHelper` through `INSTANCE`. They build app lookups with `ZappCommonWrapper.Builder.newBuilder().setServiceId(...)`, read the zak via `CommonConfigManager.getInstance().getService()`, and use `context.getString` in place of `ResourceUtils`. `ZmCookieManager` exposes `removeCookies`. So the fix here is a straight migration to the same conventions. I am not adding any wrappers or adapters, because that would keep two styles alive. For the pieces unique to this file I follow the current signatures. `CurrentUserHelper.getBridgeInstance` becomes `AppHelper.getBridgeInstance` with the same arguments. `JsClientFactory.newBuilder()` becomes `ZmJsClient.Builder()`. `getOpenAppCallback()` becomes the `internalAppSink` property. `openApp` becomes `invokeWithParams`. The open-app parameter's `homeUrl` argument is now named `targetUrl`. `SinkBase` becomes `BaseAppFragment.DefaultAppSink`.

Two spots need more than a rename. The view model's interception result now comes from `handleJs2`, and it exposes `intercepted` and `response` instead of `isIntercepted` and `payload`. The semantics should stay the same: return a `JsInterceptResult(true, response)` when intercepted, and otherwise fall through to `super.interceptSinkJs`. I should confirm that `response` carries what `payload` did. Also, `registerPtEvents` now takes a list rather than a set. With a single id, 144, duplicates and ordering don't matter, so `arrayListOf(144)` is equivalent.

For edge cases, `minimizeValue` now yields a nullable value while `loadPage` wants a non-null one. Using `it!!` would make a null emission throw instead of being passed through. That is only acceptable if the view model never posts null, and I should check the places that set it. The null guards that matter stay as they are. `openZApp` still returns quietly when the sink is null. The zak header is still added only when `digitalSignageZak` is non-null, while `FloatWebViewSaver` keeps sending an empty string. The cookie removal still runs only when both the view and `cookieKey` are present. `forceRelease` still depends on `isMeetingInProgress()` being false, and it runs after `setCallEvent(null)` and `tryRemoveSmallFromParent()`.

The other callers of these APIs are already being moved together: `FloatWebViewSaver`, `FloatWebViewLogic`, `ClinicalNotesViewModel` and `ZmTasksLogic`. Still, I should search the clinical notes module for any remaining references to `FloatViewWebViewManger.` without `INSTANCE`, and for the old `ResourceUtils`, `JsClientFactory` or `getAccountInfo()` calls. After this, the unused `CurrentUserHelper`, `ResourceUtils` and `JsClientFactory` imports go away.

Tests should pin down the behaviour that must survive. `ExtraHeaderSink` should always send `x-zoom-app-device-type=mobile` and should include the zak only when one exists. `interceptSinkJs` should return the view model's response when it intercepts, and delegate to the base otherwise. `openZApp` should do nothing without a sink. On destroy, the float window should be force-released only when no meeting is in progress. Beyond those, a clean build of the module is the main check.